The contact-us submit handler shows its toasts through a helper class and method whose names are unreadable character soup, so nobody reading the feedback flow can tell what those calls do. The helper is being given readable names across the project, and this handler needs to call it under those names. The empty-content, too-short, success and failure messages must behave exactly as before.

ContactSubmitHandler calls one helper from com.bumptech.glide in four places: when the feedback content is empty, when it is shorter than 6 characters, after a successful submit (right after activity.finish()), and on failure with the returned message. Each call passes the activity, the integer 1 and a message string. The class and method names are unclear, which makes this code hard to read. Elsewhere in the project the same class is becoming AppInfo and the method showToast, with callers such as MakeANoteActivity, SwitchCheckedListener and AddClickListener updated the same way. So here I change the import and the four call sites to AppInfo.showToast, keeping the arguments and the logic as they are.

I'm keeping this to a rename only. Changing the mode argument, reordering finish() and the toast, or touching the length check would turn the rename into a behaviour change. The check really is content.length < 6 while the message says "至少输入五个字" (at least five characters). That mismatch stays as it is and is worth noting separately. The main risk is a missed caller in another file that still uses the old name. Compiling the whole project will catch that. A test should check that the empty and too-short inputs still show their messages and return early, and that success and failure still show the same texts.